Pressing a clickable comment sometimes behaves oddly: the pressed highlight can get stuck, clear too early, or react to the wrong gesture, and small finger movements are judged against the wrong coordinates. The touch handling for comment text should respond to the event that actually happened (its type and position), so the pressed background appears on touch down, survives tiny jitters, and clears reliably when the finger lifts, moves away, or the touch is cancelled.

In the comment view's touch listener, onTouch wraps its logic in an anonymous DelayedTrigger and, inside onTrigger, reads event.getAction(), event.getX() and event.getY() on the MotionEvent that was passed in. Since the trigger probably fires after onTouch has returned, and the framework recycles and reuses MotionEvent objects once dispatch is finished, those reads can return the values of a later event or of a recycled instance. That explains a stuck or wrongly cleared pressed state: an ACTION_DOWN can be read as a move, or the distance check against downX and downY can use coordinates from another touch.

The fix I want is to capture the action and coordinates as final locals at the top of onTouch, before the trigger is created, and use only those inside onTrigger, both for the ACTION_DOWN branch that stores downX and downY and for the CANCEL/UP/OUTSIDE/MOVE branch with its 2dp threshold check. I could instead copy the whole event with MotionEvent.obtain, but then I would have to remember to recycle the copy, and I only need three primitive values. The threshold logic stays exactly as it is, strict less-than on both axes. A test should deliver a down followed by a small move and an up, mutating the event object after onTouch returns, and check that the pressed background is set on down, kept for a sub-2dp move, and cleared on up.